The data binding implementation classes, including the one for the convert screen, refer to the binding framework through names that are unclear: a type called i_2 for the included-layouts field, c.m.e_2 for the binding component, and one-letter methods such as B, H, E, x, q and w. Nobody can tell what the constructors, the initial-state setup or the bind pass do, and the classes cannot be checked against the data binding library's documented API. I want them to use the library's real type and method names across every binding class, with runtime behaviour left exactly as it is.

Today ConvertBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes a c.m.e_2 as its binding component. Its first constructor builds the nine-slot bindings array with B(bindingComponent, root, 9, sIncludes, sViewsWithIds). The second constructor clears tags and then calls H(root). initState sets mDirtyFlags to 0x1L and calls E(). The class overrides x(), which reports whether mDirtyFlags is nonzero, and q(), which reads the dirty flags under the lock and, when bit 0x1L is set, gives the commit button its shape background, resolving two colors through ViewDataBinding.w. The roles are plain from the bodies: B maps bindings, H tags the root, E requests a rebind, x reports pending bindings, q executes bindings, and w reads a color resource. The names say none of this.

I intend to use the data binding library's own names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. An alternative would be small local wrappers with readable names that delegate to the current ones. That adds indirection and keeps the unclear names alive underneath, so I prefer to address the real API directly. The base ConvertBinding class and the library types these classes compile against still need a look. The @Override annotations on hasPendingBindings and executeBindings only compile if those methods exist under these names in the superclass chain, so every binding class has to move at once. VideoItemBindingImpl, RechargeBindingImpl and CallEndBindingImpl change in the same way, and VideoItemBindingImpl also needs setVariable and notifyPropertyChanged in place of I and d. Further binding classes probably follow the same pattern.

The behaviour has to stay byte-for-byte the same. The slot count of 9, the order in which the bindings array entries are cast and passed to super, the 0x1L dirty bit, and every argument to setShapeBackground stay untouched. That includes the raw resource ids 2131099854, 2131099856 and 2131165475. I am not changing those numeric ids to R references here, because that would be a separate change with its own risk. Comments describing the slot mapping stay as they are.

For tests, I first want every binding class to compile with no leftover references to the old short names. Then, with the convert layout inflated, hasPendingBindings should return true right after construction, since initState sets the dirty flag. After executeBindings the commit button should carry the rounded shape background from the two color resources. In VideoItemBindingImpl, setting variable 16 should be accepted and trigger a rebind, and any other id should probably be rejected, as the current check implies.